When the Marlin DRM call returns DRM_OK but the resolved drmMediaUrl is empty, no 2202 message is dispatched at all. Whoever waits on 2202 never hears back. Every outcome should produce a 2202 reply, with an empty string when there is no URL, as the failure branches already do.

Today the DRM_OK branch logs drmMediaUrl and dispatches a LeMessage with id 2202 through LeMessageManager only when TextUtils.isEmpty(drmMediaUrl) is false. The existing comment states it outright: with an empty URL no 2202 is sent, unlike the failure branches. A listener expecting a reply to its DRM request probably waits indefinitely or times out. It cannot tell "success with nothing usable" apart from "still pending".

The smallest consistent fix is an else branch that dispatches 2202 with "". That matches the failure branches, so receivers handle a single shape: a 2202 whose payload is either a URL or an empty string. I'll also update the comment so it no longer describes the old gap. The receivers of 2202 probably already check for an empty payload, because the failure path sends one, but that still needs a look. A test should pin down that DRM_OK with a null or empty URL yields exactly one 2202 message carrying "", and that a non-empty URL is still passed through unchanged.